Several schedule endpoints in this service misbehave. Listing tagged schedules crashes when a transaction has no object holder. After moving a schedule on a shared lock, the shared-lock follow-up works on the old schedule record instead of the moved one. Approve and decline still process a schedule after reporting "You are not the owner of this lock." Suspend and unsuspend report success even when nothing was processed. The static batch endpoint can be called by any role, not just GLAM_ADMIN and GLAM_NOC. It also sends the AP tag id where the domain id belongs. All of these should behave correctly.

I'll start with the tagged listing. When `tagged` is set, the code calls `glamTrans.getObjHolder().getGlamTagCollection()`. It never checks whether the object holder exists, so a transaction without one throws a NullPointerException and the whole listing fails. The method already has an `objHolder` local. It is probably the transaction's holder. I'll guard on `objHolder != null` before reading its tag collection. The loop body can stay as it is, because it only runs once the guard passes. I still need to confirm that `objHolder` is the same object `glamTrans.getObjHolder()` returns, so the guard and the loop see the same value.

Next is the move path. After a schedule moves, the code adds the original `glamSched` to `sharedToLockSchedules` or `sharedByLockSchedules`, depending on the access point's share status. That entity probably still holds the pre-move identity. Whatever later processes those lists would then work on stale data. I'll look up the moved schedule with `daoSchedule.findById` using the transaction id and the new schedule's lock id and object holder id, and add that record to the lists. The share status still comes from `glamSched`'s access point. I'm not changing which lock's sharing state decides this, only which record gets queued. If the lookup returns null, I skip adding it rather than queue a null.

For approve and decline, the not-owner branch records an `InvalidOperationError` and adds it to `errors`. Control then leaves the if/else and reaches whatever follows it in the loop. That is probably persistence or adding the schedule to the result, which a non-owner must not trigger. The smallest fix is `continue` to move on to the next schedule. Before continuing I'll call `ResultUtils.ok(result)`, so the batch result stays usable and the per-item error travels in the error list. I need to check that this matches how the rest of these loops report partial failures. Otherwise a single bad item could flip the status of the whole batch.

`suspendSchedule` and `unSuspendSchedule` call `ResultUtils.ok` whenever `scheduleSuspension` returns a non-null result. That overwrites any failure status set inside. It looks like `scheduleSuspension` hands back the input list itself when it bails out. I'll only mark success when `schedules` is non-null and `result.getResult()` is a different object from the input. This relies on identity, so I need to read `scheduleSuspension` to confirm it builds a fresh list on success. If it ever returns the input list on success, this check would wrongly hold back ok.

The static batch endpoint has no `@RolesAllowed` on it. I'll restrict it to `GLAM_ADMIN` and `GLAM_NOC`, in line with the other admin-style operations here. The same method also passes `intApTagId` as the last argument of `createBatchSchedule`, and that slot is the domain. I'll parse `domainId` with `GeneralUtils.parseToInt` and pass it there. I should check how `parseToInt` handles a missing or blank domain, and whether `createBatchSchedule` accepts a null domain.

For tests, I'd want:
- A tagged listing where the transaction has no object holder returns without error and has no tags.
- A move on a SHARED_TO or SHARED_BY lock queues the re-fetched schedule, not the original.
- Approve and decline by a non-owner leave the schedule's confirmation status unchanged and return the ownership error.
- A suspension call that fails keeps its error status.
- The batch endpoint rejects callers without the two roles.
- The batch endpoint forwards the parsed domain id to `createBatchSchedule`.